The three-argument entry point of ContentLambda2, P, names its parameters obj, obj2 and obj3. Every switch case then casts them to a scope, a composer and a changed-flags integer. With names that generic, a reader has to look at each cast to learn what each slot holds. That makes the dirty-bit logic in case 0 and the handoff to drawContent harder to follow than it needs to be. The parameters should carry names that say their role, in line with the descriptive naming the related composable lambda classes are getting. Behaviour must not change.

Right now P(Object obj, Object obj2, Object obj3) switches on caseIndex. Each branch casts the arguments in the same pattern. The first becomes a scope-like value: a VisibleScope in case 0, a u0.e_2 state holder in case 1, and a t.x_2 column scope in case 2 and the default. The second is always cast to l0.l_2 as the composer. The third is a Number whose intValue is the changed flags. Case 1 reads that int and throws it away, while cases 0, 2 and the default keep it as intValue. The meaning of each position is fixed, but the names hide it.

So I am going to rename the parameters to scopeArg, composerArg and changedArg. The "Arg" suffix matters because the cases already declare locals named scope, columnScope, stateHolder and composer. Reusing those bare names for the parameters would clash with the case-local declarations, so I keep the suffix instead of renaming all the locals. I will leave the local names, the casts, the discarded intValue call in case 1 and the drawContent delegation as they are. This is a rename only. I also want the existing comments about mask 14 and about drawContent switching on caseIndex again to keep describing the code accurately, and they should, since nothing they refer to moves.

The signature still overrides P from p9.f_2. Parameter names are not part of the JVM signature, so callers are unaffected. I should check the body for any remaining reference to obj, obj2 or obj3 outside the four case blocks, because a missed one would fail to compile rather than fail quietly. The same kind of cleanup is happening in sibling classes: ComposeLambda's invoke now takes composer and changed, and TransitionData.equals takes other. Those are separate edits, but they follow the same convention.

No behaviour changes, so the existing tests should keep passing as they are. If anything needs pinning, it is that case 0 still turns an incoming changed value of 0 into dirty bits of 4 when g(scope) returns true. It is also worth checking that cases 2 and default still reach drawContent with the same column scope, composer and flags.